The presenters name their credential parameter openId, and their doc comments say the same. The value they pass to the models is really the user's session token, so the name misleads anyone reading or calling these methods. Seat selection and cancellation, and the other presenters that take this value, should call it token consistently. Nothing about the requests should change.

In SelectSeatPresenter, selectSeat builds a map with plan_id and seat_no and hands it to seatModel.fetchOrder together with a string called openId. cancelSeat puts order_no into a map and passes the same kind of string to seatModel.lockSeat. The value is probably the login token, but the name suggests a platform open ID. The cancelSeat doc comment repeats that name. I am renaming the parameter to token in both methods and rewording the comment so it says "token passed alongside". I am leaving the map keys, the observers and the call flow as they are. A wrapper type or a new field would be a bigger change than renaming a name that is already wrong.

The same rename has to be made everywhere so the code reads the same across the project. That covers MessagePresenter, OrderListPresenter, TaskPresenter and HomePresenter, and probably also the contract interfaces and models that declare these parameters. Those still need a look. A Java parameter rename does not change behaviour, so a test only needs to confirm that the token string reaches fetchOrder and lockSeat unchanged, with the same map contents.